In the spider's startup code, the three worker threads are held in variables called oneThread, twoThread and threeThread. The names say nothing about which worker each one runs, so a reader has to check the constructor calls. The names should say which worker each thread runs: fetcher, indexer and archiver. Behaviour stays as it is.

Spider builds a fetcher, an indexer and an ArchiverThread. It wraps each one in a Thread named "Fetcher Thread", "Indexer Thread" and "Archiver Thread", then starts them in that order. The local variables are oneThread, twoThread and threeThread, so the only link between a variable and its job is its position. The comment after the start calls says the code waits on the archiver. That code is easier to follow when the variable it refers to is plainly the archiver's thread. I'll rename the three to fetcherThread, indexerThread and archiverThread, to match the runnables and the thread names.

This is a rename only. The setName strings stay the same, and so do the start order and the construction arguments. Any later use of the old names in the method also has to change, most likely the wait on the archiver and the queue-size printing loop, so I'll check the rest of the method. The rename shouldn't change any behaviour, so a successful compile and an unchanged crawl run are what I'll check.